Across the app, the shared Result type, AppContextHolder and LogUtil are imported from many different, inconsistent package paths. This viewmodel still points at old locations. It should use the single canonical packages so the module compiles against the consolidated utility and result libraries and stays consistent with other modules.

This viewmodel imports Result from app.net.http.api.result, and AppContextHolder and LogUtil from app.util.android.common. Other viewmodels and repositories reference the same types under a scatter of other paths, such as app.network.http.response.result, app.net.client.core.result and app.base.util. The common types are being settled into app.result.Result and app.util. Once the old packages go away, this file stops compiling. The class bodies use these types by their simple names, so only the import lines need to change. No typealias or shim is needed, and call sites stay untouched.

I need to check that the Result at app.result still has the same Success and Failure shape the file expects, since one sibling file moves from ApiResult.Failure to Result.Failure. I also need to confirm that AppContextHolder and LogUtil keep the same members. A clean build of this module is the real test, together with a quick run of the task-finish flow that uses these types.